The profile settings screen is wired to the "collect" (favourites) view contract, so saving a nickname, QQ or avatar gets reported as a "collect changed" event. That is misleading and ties the settings screen to an unrelated feature's interface. The screen should have its own view contract whose save callback clearly means the user's info was saved.

Right now PersonSettingPresenter casts view.get() to CollectView throughout the save call. On failure, it shows a non-blank message as a tip via onProgress(msg, 0, 0), then calls onComplete2(false) and onFailure. On success, it calls onComplete2(false) and then onCollectChanged(resultBean). PersonSettingActivity implements CollectView only to get that callback, which it uses to show the save-success string and reload user info. The problem is naming and coupling, not behaviour. Any change to CollectView for the favourites feature would leak into this screen.

My plan is to introduce a dedicated PersonSettingView extending ApiCallback, with one onUserInfoSaved(EmptyBean) method. Then I switch the presenter casts and the activity's generics, implements clause and override to use it. onProgress, onComplete2 and onFailure keep resolving as before, probably from ApiCallback, though I should confirm that. The failure and success sequences stay the same. I still need to check for other users of CollectView tied to this screen. A test should pin down that a successful save calls onComplete2(false) and then onUserInfoSaved, and that a blank failure message skips the onProgress tip.